PlanDetailFragment still looks up its required child views through the project's own ViewLookup.findChildView helper. The other fragments now being moved onto androidx ViewBindings use a different lookup. Move this fragment's required-view lookups onto the same library lookup, so that every screen resolves views in one way. The behaviour must not change: the same views are required, they are checked in the same order, and the error still names the first missing id.

Right now the binding code in PlanDetailFragment checks each required view in layout order. The order is header, header_title, plan_itinerary_divider, steps_icons_recycler, then steps_list_recycler. Before each lookup it stores the id in missingId, and it casts the root only after every child has been found. Each lookup calls ViewLookup.findChildView(id, view), which takes the id first and the parent second. androidx.viewbinding.ViewBindings.findChildViewById(view, id) takes the parent first. VirtualCardFragment and the new binding classes already use the androidx call, so keeping a separate helper here only adds a second path that does the same job.

The smallest change is to add the ViewBindings import and replace each call, swapping the argument order. The missingId bookkeeping, the nested null checks and the root cast stay exactly as they are. I will not move this fragment to the new FragmentPlanDetailBinding class in this step. That class does not check plan_itinerary_divider, so adopting it would change which views are required. The argument swap is the one place this can go wrong: id and parent have different types, so a mix-up would probably fail to compile, but I still need to check each call. Once nothing uses ViewLookup, it may be possible to delete it, but that still needs a look across the project. A test should remove each required view in turn and check that the error names that view's id. It should also check that a layout with every view present binds.